RightSet.hasAllRights names its parameter and loop variable as if it were adding rights, although it only checks whether this set already holds every right of another set. The misleading names make the permission check harder to read and review. The names should match the check's meaning, with behaviour unchanged. RightSet.equals also keeps a temporary variable for no reason and should be tidied the same way.

hasAllRights casts its argument to RightSet and walks m_bitMask byte by byte up to BYTE_ARRAY_SIZE. For each byte it returns false if the masked value of our byte differs from the other set's byte. The logic is right, but the names addThis and addRight look copied from an add-style method and suggest the method changes this set. I'll rename them to rightSet and required and fix the comment. The cast stays, so a non-RightSet argument still fails as before. That is a known limit, and I am not changing behaviour here. In equals, the result local only holds the Arrays.equals value before returning it, so I'll return the value directly.

The same kind of cleanup fits FabricSystem. There, the literal type ID 2 becomes IThingType.FOLDER, and a local used only for the listChildren return is inlined. I probably need to confirm that FOLDER equals 2. Existing tests should pass unchanged. A useful test pins down that hasAllRights is true for a subset, true for an equal set, false when one bit is missing, and that equals compares every bit of the mask.